The license manager's API is confusing to use. Startup calls a separate initialize step. The dialog asks for a "current" manager that may be null. The app's shutdown code calls a getInstance() that can also return null. The accessor and callback names (tier, trialDaysLeft, refresh, clearLocalState, machineCode) follow no pattern. I want one clear way to create or get the manager and a separate, obviously nullable way to peek at an existing one. I also want consistent names for the state queries and activation hooks, so callers and tests can't misuse it.

Right now the activation dialog reaches the license manager through LicenseManager.current() and null-checks it everywhere: in updateStatusLabel, isPaidNow, the reactivate-hint condition, and after a successful activation. Startup in CyrafenApp calls LicenseManager.initialize(). Shutdown calls LicenseManager.getInstance() and guards against null, with a comment saying it can return null. So three entry points overlap, and "getInstance" doesn't mean what the name suggests. The machine code comes from MachineId.machineCode(), and the dialog reads state through tier() and trialDaysLeft().

I'm reshaping the manager so getInstance() is the one call that creates or returns the singleton. Startup will use it in place of initialize(). A separate existingInstance() returns the manager only if one was already made, and null otherwise. That keeps code like the dialog and shutdown from creating a manager as a side effect. I'm not collapsing everything into getInstance(). Shutdown in particular shouldn't construct a manager just to stop it, and the dialog's null branch, which shows the unknown status text and leaves style classes alone, should keep working when no manager exists. shutdown() becomes stop(). CyrafenApp's stop path reads existingInstance() into a local once rather than calling the accessor twice.

In the dialog, every current() becomes existingInstance(). tier() and trialDaysLeft() become getTier() and getRemainingTrialDays(). MachineId.machineCode() becomes getMachineId() in the machine-code field, the saved-code comparison for the reactivate hint, and the "is this row my machine" check. After a successful activation the dialog calls onActivated() in place of refresh(). After the installation file is deleted and cleared it calls the static onDeactivated() in place of clearLocalState(). Naming them as events reads better at the call site, because the dialog is reporting what happened and leaving the reaction to the manager.

One place needs care. The reactivate-hint condition currently tests !isActive(), and it will test !isPaid(). I'm fairly sure the manager treats "active" and "paid" as the same state here, and isPaidNow already uses isPaid(). Still, I should confirm the old isActive() had no extra meaning before dropping it, because a mismatch would change when the hint appears. The Math.max(0, days) clamp on the trial display stays as it is. So does the rule that a null saved code picks the "unknown" hint text.

Any other callers of the old names in files I haven't touched yet need the same rename. That includes anything else using current(), initialize(), shutdown(), refresh(), clearLocalState(), or MachineId.machineCode(). A project-wide search will probably turn up a few. If any caller relied on getInstance() returning null before initialization, it now gets a live manager, so each of those sites needs checking.

For tests, I'm adding a flow test that loads the license classes through a class loader rooted in a temp folder. That way each scenario looks like a fresh start of its own install with its own config directory, and each scenario stops the manager it obtained through getInstance(). It should pin down the tier and remaining-days values the dialog displays for a new install and an expired or damaged trial record. It should also cover that a refused or rejected server response leaves the install on the free tier, including on the next start. A smaller check is worth adding too: existingInstance() is null before getInstance() is first called and non-null after.